The participant list contract no longer matches what the screen and its view model actually work with. It still declares state streams typed on nested state, filter, sort, selection, navigation and progress classes, uses a holder type for the navigation stream whose meaning is unclear, and allows a null navigation value. The fragment now refers to the view model's ViewState and Factory. The contract should describe the streams and operations the view model really provides, with plain payloads, so the screen and view model build and wire up against one consistent shape.

Right now `ParticipantListActions` extends `ScopedTaskRunner` and exposes a `state` stream of `ParticipantListViewModel.State`. It also has per-state streams typed on `State.Data`, `State.Empty`, `State.Loading` and `State.Error`, plus streams carrying `UIAction`, `FilterMode.Search`, `SortMode`, `FilterMode`, `SelectionMode`, `NavigationAction` and `ProgressAction`. Most are `SharedFlow` through the `t0_2` alias. `errorState` is a `StateFlow`, and `navigationState` uses `hv.x0_2` with a nullable `NavigationAction`. The fragment now imports `ParticipantListViewModel.ViewState` as its `UiState` and refers to `ParticipantListViewModel.Factory`, so the contract's nested types are probably out of step with the view model.

I'll retype the contract to match the view model's outputs. `state` carries `ViewState`. `contentState`, `emptyState` and `retryState` become `Unit` signals. Error, filter and progress events carry `Pair<Int, String>`. `sortState` and `navigationState` become `Boolean`. `selectionState` and a new `attendanceState` carry `String`. I'll add a `filterOptionItems` list of `ParticipantFilterOptionItemViewModel` and a `filterEventState`. I'll drop `loadingState`, `searchState` and `syncState`, and add a `refreshParticipants()` operation. I'm keeping the `t0_2` alias name so the members read the same. `u0_2` becomes `MutableSharedFlow` and `x0_2` becomes `SharedFlow`, which removes the dependency on `hv`. The error-state comment still holds because the error holder stays a different type. The navigation nullability comment goes, since `Boolean` isn't nullable.

The implementing view model and the fragment's collectors need a look for every renamed, removed or retyped stream. Code that read `loadingState`, `searchState` or `syncState`, or switched on the old nested types, has to move. Exposing `errorState` as mutable lets callers emit into it, so I should check who does. A test should pin down that each stream emits the declared payload. For example, an error should arrive as a code and message pair, and a `navigationState` event should never need null handling.